The tutorial screen's help-text setup has clutter. It builds a throwaway MobileUtils object just to wrap text, and it has an empty loop over the wrapped lines. Tidy this so the intent reads clearly and nothing is allocated for no reason, while the wrapped help text stays the same.

In ENTutorialScreen, the text setup computes maxwidth as the popup width minus the scroll bar width and an 8 px margin. It then creates a new MobileUtils instance only to call getTextLines on the help text for the current language. After that comes a for loop over textLines with an empty body, which does nothing. ENGameOverScreen calls MobileUtils.getImage statically, and ENAboutScreen's getTextLines call is being changed to the static form too. So getTextLines is probably static. I should still check its declaration before calling it through the class name, because an instance method would not compile that way.

My plan is to replace the instance and call with one static call, passing the same arguments, and to delete the empty loop. The pageheight, pagetop and textheight calculations that come next stay as they are. A check should confirm that the tutorial popup still wraps to the same lines and that paging, which divides by textheight, behaves as before.